When a feed card opens an article and the reload fails offline, the user should see the "load failed" notice and the screen should stay open. Today that outcome is not dependable: a base-screen check that callbacks rely on can reject callbacks for unrelated timing reasons.

In ZhiyueActivity, canOperate() is a one-second throttle. It records lastOperateTime and returns false for any call that comes less than 1000 ms after the previous accepted one. Callers probably use it to ask "may I act on this screen now?", for example when deciding whether to show a result. A load that starts on open and fails quickly can then fall inside that window. If so, the failure is dropped silently, and the user never gets the load-failed toast. The real question those callers need answered is whether the screen is still alive. So I make canOperate() return !isFinishing() && !isDestroyed() and delete the timestamp field.

I prefer this to shortening or tuning the window, because any time-based rule can still drop a legitimate callback. Any caller that truly depends on blocking double taps loses that protection, so those call sites need a look and may need their own debounce. A test should pin two things. Opening the article offline through ArticleOpener shows the title, ends loading, shows load_data_failed, and does not finish. A screen started without its article finishes with error_article_data.